The help flow test on the main screen checks too little. Today it only confirms that the help screen opens with the right layout extra, that the background dims, that the first page starts with "1.", and that the button closes it. It never checks the request code used to start help. It never visits the second or third page. It never checks that page text fits inside its view, or that the page indicator dots follow the current page. A regression in any of these would go unnoticed. The test should cover every help page, its text fit and its indicator state.

The current test clicks btn_help, takes the started intent from getNextStartedActivityForResult, and checks only its "layout" extra of 222. It builds a HelpActivity from that intent and reads the first child of the pager to see that its text starts with "1.". It then clicks pager_button, checks that the activity is finishing, feeds a result back to main and compares the pixel. The request code is thrown away, and only page one is inspected. So wrong request codes, missing or misnumbered later pages, clipped text, and indicators that don't follow the page all pass silently.

I will keep the whole IntentForResult rather than just its intent, so I can assert a requestCode of 5 along with the extra. I will cast the pager to a ViewPager and step through pages 0 to 2 with setCurrentItem, idling the looper after each move. For each page I check three things: the text starts with the page number followed by a dot, the text's layout height is no more than the TextView's height so nothing is clipped, and exactly the indicator dot for that page is enabled. I mirror that exclusivity in LaunchTest, where the intro test now also asserts the other dots are disabled. That test reads intro.indicator directly, so this test reads help.indicator the same way. HelpActivity probably needs to expose it as a field, and I still need to check that.

One thing needs care. Reading getChildAt(0) after each page change assumes the pager has only the current page as child 0, or that pages are laid out that way. If the offscreen page limit keeps neighbouring pages attached, child 0 may not be the current page. I need to confirm how the adapter attaches views before trusting that index. The closing steps, finishing on the button and the pixel returning to its old value after receiveResult, stay as they are.